On the voice room settings screen, the title and notice fields start out as prompt strings, and the topic and language start out as "select" prompts, instead of the room's real values. If the host opens the screen, changes one thing and saves, the fields they never touched are sent as those starting values and can overwrite what the room actually has. The screen should load the room's current title, notice, topic and language from the server and show them, so that anything left alone is saved unchanged.

Today the VoiceRoomSettingViewModel constructor fills topic, language, notice and title with prompt strings from AppConfig2, and cover with the current user's avatar. The constructor comment says plainly that if notice, title and cover are never edited, getChangeMultiRoomNews sends these starting values. Nothing ever loads the room's own state, so saving without edits pushes placeholder text to the server. The repository probably already has a call that returns the room as the server sees it, `refresh` with a MultiRoomAfresh request keyed by host id. I'll add getRoomInfo(hostId) to the view model so that it wraps this call. The fragment then reaches the repository only through the view model, as it already does with getLanguageList. I'll also rewrite the constructor comment, since the starting values now last only until the screen fills them in.

The fragment observes getRoomInfo in the same place it observes the language list. It ignores any result that is not SUCCESS, has no data, or has a non-zero code, and in that case the prompts stay. An empty title or notice does not replace the prompt. The topic is matched by label code against the known topic labels. Language is harder, because the language list and the room can arrive in either order. So I keep the room's language code and try to match it both when the room arrives and when the languages arrive. I set the label only if none is chosen yet, so a late load does not override a language the host has already picked. Whether the cover is covered by this response still needs a look.

A test should check that after a successful load the title, notice, topic and language in the view model hold the room's values. It should check that the language resolves whichever response comes first. It should also check that a failed load or a non-zero code leaves the prompts in place.